When a session is ended from another device, the login screen should tell the user so. Today it never does, because the "unauthorized" notice never reaches the login screen. A logout the user starts on this device, such as ending the session or deleting the account, should still open login without that notice.

Both `start` and `startForResult` in LoginActivity take an `unauthorized` parameter, but each one puts a hard-coded `false` under "key_unauthorized". Whatever a caller passes is dropped, so the login screen can never know it was opened because the session was revoked elsewhere. The fix is to pass the parameter through in both helpers. `startForResult` keeps its default of `false`, so callers that omit the argument behave as before.

Once the flag flows, any caller that passes `true` has to mean it. MainActivity will therefore track whether the user logged out here: `onSessionEnded` and `onAccountDeleted` set a flag around `logout()`, and `openLoginAfterLogout` passes its negation. Other callers of `start` that pass `true` probably need a look, since their value starts to matter. A test should check that the extra on the intent equals the argument for both helpers, and that a user-started logout yields `false`.